When several request handles' responses are merged, the combined server elapsed time is off. It adds in responses that the merged client send, start and end times leave out, so it probably comes out too high. Elapsed-time reporting for merged requests should cover one consistent set of sub-requests.

In the merge loop, each `resp` always has its response items appended to `arrRespItems2`, and `responseObj.setServerElapsedTime_` always adds `resp.getServerElapsedTime()` on top of the running total. The client timing fields are only min/max-aggregated inside an inner conditional block. So a response that fails that condition still adds to the server elapsed time, even though its handle's timing is ignored. My guess is that this response is already accounted for in `responseObj`, for example this handle's own, so its time gets counted twice.

The fix is to move the accumulation into the same conditional block as the `clientSendTime`, `clientStartTime` and `clientEndTime` updates. Item collection stays outside, so all response items are still merged. I need to confirm what the inner condition actually tests so the excluded case is really already counted. A test should merge at least two handles and check that the server elapsed time equals the sum over exactly the responses whose client times are aggregated, and that no response is counted twice.